The search screen test that opens the root menu drawer is unreliable. After tapping the home toolbar's menu button, it waits up to 100 ms for the drawer to report open, but in the test host no frames are ever drawn, so the drawer's slide-open animation may never advance. The test should reliably see the drawer open before it screenshots it and taps "Phones".

Right now the test taps search_toolbar_menu and then uses idleUntil to check only rootDrawerLayout.isDrawerOpen(drawer). Later, after tapping the Phones row, it builds a 1×1 ARGB_8888 Canvas and draws root.window.decorView into it on every round, because the drawer only slides shut as frames are drawn and the host draws none. The opening step has the same dependency, but nothing draws there, so whether the drawer counts as open depends on luck. My fix is to use that same frame-per-round idea for opening too. I will create the canvas before the first wait, draw the decor view into it inside the open condition, and then reuse that canvas in the later close wait instead of making it a second time.

I could idle the looper longer instead, but more time does nothing if no frames are drawn, and drawing is the approach the test already relies on. The comment moves up and now says the drawer slides open and shut this way. A useful check is that shoot(drawer, "drawer") always captures a fully open drawer and that the Phones row is found.